The glue chart card crashes with a NullPointerException when no "first" row exists, which leaves the sex value null, or when a glue value was never filled in. In those cases the card should render with default zero scores, not fail.

Right now the scoring block calls sex.equals("1") and sex.equals("2") directly. The existing comment already admits that a missing "first" row leaves sex null and makes this throw. Inside each branch, glueValues[i].equals("No data") also assumes every slot was populated, so any unset entry throws too. I want both gaps to behave like the other "no sex match" path, where scores stays all zeros. For unfilled glue values, the wanted behavior is the same as the "No data" fallback to "1".

Flipping the comparisons to "1".equals(sex) and "2".equals(sex) handles the null case without a separate guard. A null sex then simply falls through both branches. For the array, I add a null check ahead of the "No data" comparison so that null gets the same substitution of "1". I'll also update the comment so it no longer says the code throws. Tests should cover null sex, which should give all-zero scores, and a glueValues array with null slots when sex is "1" or "2", which should score the same as "No data".